When the push module is started while an update is also handed to it from another thread, the push check can run twice for the same burst. The out-of-hours case then logs the same "not within time range" line twice, and the push test has been relaxed to tolerate up to two copies. The wanted outcome: start requests arriving from outside the module's thread in one burst produce one run. Checks the module schedules for itself must all still run, so that when the time window opens a day later the item is pushed once and one notification appears.

Right now QThread.start creates the thread and handler on the first call, and every call sends the start message, mStartMsgNum. handleMessage passes every message straight to handleMsg. The push queue probably also sends that same start message from the caller's thread when tryPush hands it work. So one start call and one tryPush each queue a start message, and each runs the check. That explains the test's comment that both "may both run". Writing that second log line is only noise, but a duplicate run at the moment the window opens could also mean a second push attempt.

I won't add dedup logic inside the push module. I'll do it in QThread, because every module built on it sends start messages the same way. I'll override sendMessageAtTime on the handler. When a start message comes from a thread other than the looper's, I stamp arg1 with the current count of start calls, mStarts. start increments mStarts before it sends, so its own message carries a value of at least one. In handleMessage, a start message whose nonzero arg1 equals mStartHandled is dropped; otherwise mStartHandled takes that value and the message runs. The module's thread is never stamped, so its arg1 stays 0, and those messages always run. This matters because the queue re-schedules its own check, for example a day later. Whichever stamped message the thread takes first is the one that runs, and the rest of that burst are dropped. A later start call raises the count and opens a new burst. I'll write this rule into the class comment.

One edge case: sendMessageAtTime overwrites arg1 on outside start messages. Any caller that was putting its own value in arg1 of a start message would lose it, and that still needs a look.

The test should now insist on exactly one out-of-hours line. Then it opens the window and advances the clock a day. It should expect exactly one "pushed" line for p4 and one notification. A fresh update, p5, should then be refused as "have pushed one item today", driven by the real push rather than a hand-set LastPushTime. The final programerror check should go by position, and it can no longer assert an empty notification list.